The form dialog's call sites use inconsistent parameter names for the same things: cancel text is passed as cancelText or cancelLabel, the confirm action as onSave, and the header icon as icon. The print options dialog should use the same, single set of parameter names that the other dialogs are moving to, so every dialog reads alike.

PrintOptionsDialog calls StandardFormDialog with confirmText, cancelText, onDismiss, widthFraction, and an icon lambda that shows the Print icon. The other dialogs are moving to one vocabulary at the same time. SaveAsDialog and ExternalIdEditDialog use onConfirm and dismissText. TreeVersionHistoryDialogCompose uses confirmEnabled and isLoading. The header slot becomes titleTrailing. So cancelText here should become dismissText and icon should become titleTrailing, keeping the same Icon content. The button text stays R.string.btn_cancel and the confirm lambda is unchanged.

I keep widthFraction = 0.85f. ExportDialog drops maxHeightFraction in its own update, but I haven't checked whether widthFraction is still a parameter of the dialog, so that needs a look before compiling. Renaming icon to titleTrailing probably also moves where the icon draws, next to the title rather than above it, and that is worth a quick visual check. The real test here is the compiler. Beyond that, a UI test should confirm that the Print and Cancel buttons still call onConfirm and onDismiss.